The menu shown by PaddedContainer does not get the standard outline border that other containers use. It should draw that border, built from the shared defaults, so the menu looks consistent with the rest of the UI and no longer depends on a separate panel-state object.

PaddedContainer currently builds a PanelState through CompositionDefaults.rememberPanelState(1, composer). It passes that value to Finalizable.show in the slot after the 0L and 0.0f arguments, alongside visible, onDismiss, modifier, color, shape and content. That slot probably expects a border stroke rather than a state holder, so the menu either gets no proper border or depends on a type that does not fit. The neighbouring defaults already produce a BorderStroke through outlineBorder(defaults, composer). I plan to have a CompositionDefaults.rememberPanelState(int, Composer) return that same BorderStroke, with a comment naming it as PaddedContainer's menu border. This keeps one source of truth for the outline, and I prefer it to calling outlineBorder inline from PaddedContainer.

At the call site, only the local's type changes to BorderStroke, which needs the androidx.compose.foundation.BorderStroke import. The argument 1, the ScreenFlags, and the dirty-mask and constant arguments to show stay as they are. Other callers that still expect a PanelState from this helper need a look. A test should check that the value handed to show is a BorderStroke equal to outlineBorder for defaults 1.